AppConfig exposes several settings under two names each: getSavePath/setSavePath alongside getStoragePath/setStoragePath, getExportSizeIndex alongside getExportSize, getExportFormat/setExportFormat/getPicFormatIndex alongside getOutputFormat/setOutputFormat, and isUseEnglish alongside useAppLanguage. Callers use whichever name they like, so the settings screen, the export format dialog, the folder picker and the locale code talk about the same preference in different words. That makes it harder to see what reads or writes a given setting. Each setting should be reached through one name only, and the duplicate aliases should go, with no change in behaviour.

Today every one of these aliases in AppConfig simply forwards to another method. getSavePath returns getStoragePath, getExportSizeIndex returns getExportSize, getPicFormatIndex and getExportFormat return getOutputFormat, setExportFormat calls setOutputFormat, setSavePath calls setStoragePath, and isUseEnglish returns useAppLanguage. So the cause is not a bug. The same preference keys ("storage_path", "export_size", "output_format", "use_app_language") are just reached through two names, and SettingActivity uses the alias names throughout.

I keep the names that sit right next to the preference keys, the ones that actually touch SharedPreferences: getStoragePath/setStoragePath, getExportSize/setExportSize, getOutputFormat/setOutputFormat, useAppLanguage. I drop the forwarding wrappers. The other way round, keeping the wrappers and inlining the real bodies into them, would put names like getPicFormatIndex or isUseEnglish on the core API, and those describe one screen's view of the setting, not the setting itself. isUseEnglish is also misleading, because the flag is stored as "use_app_language". I leave setUseEnglish alone for now, since no alias pair exists for the setter.

In SettingActivity the switch's initial state comes from useAppLanguage. The export size label index comes from getExportSize both at setup and in the dismiss listener. The format label index comes from getOutputFormat at setup and on dismiss. The save path text comes from getStoragePath, both when the item is made visible outside scoped storage and in onActivityResult. The values are identical because the wrappers only forwarded, so the existing indexing into exportSizeIds and picFormatStrings behaves exactly as before. That includes the assumption, stated in the comments there, that the stored index is 0 to 2 and within the string array. I'm not adding bounds checks here; that would be a separate change.

Removing the aliases breaks every other caller, so I need to update them all. LocaleUtils switches to useAppLanguage. DialogExportFormat switches to setOutputFormat and getOutputFormat. SelectFolderActivity switches to setStoragePath. Any remaining references elsewhere in the project still need a look, and a compile will surface them. DialogExportFormat also needs its background helper changed from DrawableUtils.createRoundRectDrawable to createRoundRect. That is probably a similar renaming in DrawableUtils that I should check at the same time.

A test should pin down that the kept accessors still read and write the same keys and defaults: "export_size" defaulting to 1, "output_format" defaulting to 0, "use_app_language" defaulting to false, and the storage path defaulting to CacheStorage.externalStoragePath plus "/Pictures". It should also check that choosing a format in the dialog, then dismissing it, updates the settings label to the matching picFormatStrings entry. Likewise, picking a folder should still be reflected in the save path text after returning.